The constant in DatabaseHelper that holds the SQLCipher "PRAGMA cipher_compatibility = 3;" statement has a misleading name that suggests it is about capabilities. It should be renamed so it reflects compatibility, making the key hook easier to read and maintain.

DatabaseHelper keeps a private static string, CAPABILITY_HOOK, holding "PRAGMA cipher_compatibility = 3;". Its Javadoc already says it runs after keying the database to set SQLCipher compatibility to version 3, and the postKey callback passes it to database.rawExecSQL. The word "capability" does not match the pragma or the comment, so a reader can misjudge what the hook does. This belongs with a wider readability pass that swaps vague names for descriptive ones elsewhere, such as paired header names, socket parameters and feature names.

I rename the field to COMPATIBILITY_HOOK and update its one use in postKey. The string value, where it runs and the rest of the hook stay the same, so runtime behaviour should not change. The field is private, so no other file can refer to it. A compile check covers that. An existing test that opens the encrypted database is probably enough to confirm the pragma still runs.